Several adapters keep one-use local variables that add nothing. In StaffChipAdapter, the view holder is stored in a local only to be returned, and the id list is copied into a temporary before being added to movedIds. Remove this noise without changing behaviour, so the adapters are easier to read.

In createHolder, StaffChipAdapter inflates TakeTurnsStaffListItemBinding, wraps it in a BindingViewHolder held in a local named holder, and returns that local. In the drag-start path, it reads getIds() into currentMovedIds, clears movedIds, then adds the temporary's contents. Neither local is used again, so each can be inlined. The order still matters, though. getIds() is now called after movedIds.clear() rather than before. That is the same only if getIds() does not return or depend on movedIds itself. I need to confirm that it builds its list from the adapter's items. The existing comment about copying the id order still holds.

I am applying the same cleanup to StaffLineAdapter, SortableGroupAdapter and CardListAdapter, where a card local is inlined into the onCardSelected call, so the style stays consistent. Nothing else should need to change. A test should check that onMove after a drag start still swaps ids in the expected order, and that holders still inflate correctly.